The register screen's composite data model tears down its six child data models through their `release()` method. The child models' teardown entry point is being renamed to `dispose()`, and this model has to call the new name. Otherwise it stops compiling, or it skips the children's real cleanup work.

`CKmRegisterDataModel.release()` overrides the base class teardown. For each of rank, specialty, subSpecialty, register, smsCode and mobileEmail it calls `release()` on the child model and then removes the listener it attached. The child models' teardown is moving to a method called `dispose()`, so each of those six calls should become `dispose()`. The order stays as it is: dispose first, then `removeListener`. The parent's own `release()` keeps its name because it is an `@Override` of the `CKSuperBaseModel` contract, and renaming it is a separate question.

I need to check that every child model type actually exposes `dispose()`. I also need to check whether any other screen-level models still call `release()` on these children and need the same change. A test should confirm that calling the parent's `release()` disposes all six children and detaches all six listeners. It should also confirm that no child is missed, especially mobileEmail, which is paired with `checkListener` rather than a similarly named listener.